The app checks for API success by comparing each response's code against a bare 200. That literal is repeated in every model, activity and fragment that handles a result: file cabinet calls, meeting sign-in, task create/edit/cancel, reports, chat replies and checks. It is easy to mistype, it is hard to search for, and if the server's success code ever changes, every site has to be found by hand. The success code should be defined once in the HTTP layer, and every response check should refer to it. No behaviour should change.

In FileCabinetModel, each requestSuccess callback parses the body with JsonUtils.jsonToObject. If the parse yields null or getCode() != 200, it calls the listener with null and then shows the server message in a toast when the result is non-null. There are four such checks: the file information list, a single cabinet, cabinet creation and upload. The activities and fragments use the same literal, some in the negated form (== null || != 200) and some in the positive form (!= null && == 200). The problem is not a bug. It is that the meaning "server success" lives in a magic number scattered across many files.

I'll put a constant, RESPONSE_CODE_SUCCESS, on RequestHelper in com.lanrivik.tms.common.http. Request plumbing already lives there, and the models probably import it already, since FileCabinetModel and MeetingSignModel refer to it without a new import, while the UI classes need one. I considered a helper method such as isSuccess(result). It would need a shared base type for the result classes, and I can't assume one exists, so it would touch more than a rename. It would also blur the null check that each site now does explicitly. A plain int constant keeps each condition's shape exactly as it is.

The edge cases are only about preserving semantics. The constant must be 200. I must keep each comparison's direction (!= versus ==) and the null short-circuit. In CreateTaskActivity and EditTaskActivity the list result is still assigned before the check, and that stays as it is. Further files change too, so I should grep for remaining getCode() comparisons against 200. A test only needs to pin that the constant equals 200 and that a non-200 response still reaches the listener as null.